The event handler in HomeActivity names its incoming event parameter `extra`. That reads as if it were only the payload, and `extra.getExtraData()` is confusing. Other classes in the project have the same kind of misleading names. Rename them so each says what it holds. Readers should not misjudge the data, and behaviour must stay exactly the same.

Today `onEventMainThread(Event<Integer> extra)` logs the event type. On `HOME_INDEX` it switches on the extra data to pick a tab and check the matching radio button, and any other index is ignored. On `CART_COUT` it sets the badge text from the extra data and shows the badge. The parameter is the whole event, not its extra, so calling it `extra` makes `extra.getExtraData()` look like a double lookup. I rename it to `event` at every use inside the method: the log call, both type comparisons, the switch and the badge text. The method name and signature type stay as they are, because the event bus probably finds the handler by that name and parameter type.

The same cleanup goes elsewhere too. In `BaseActivity` the parameter becomes `areaEvent`. In `SimpleRequestTask` it becomes `cartKeys`, which fits the "relcartArr" field better than `mProductId`. `AddressActivity` gets `newTextView` for the "新建" button, `CartListviewHolder` gets `quantity`, `ImageDisplayer` gets `imageView`, and `ProductDetailsActivity` gets clearer option names. These are pure renames, so no new tests are needed. Existing behaviour checks, like tab selection and a badge of "0", should still pass.